Many screens close when they receive an event identified only by the bare number 1018. That includes the upload screen, compose, echo, denoise and several others. Nothing in the code says what 1018 means, and every copy must stay in sync by hand. I want each screen to refer to this "go to index" event by a shared, named identifier.

Right now UploadActivity's onMainEvent finishes the activity when eventType equals 1018, and the same literal is used in ComposeActivity, EchoActivity, DenoiseActivity, BlankActivity, UpendActivity, VocalTractSeparateActivity and others. The comments just restate "1018 closes this screen". Scattered literals like this are easy to mistype, and a search cannot tell them apart from unrelated 1018s. I'll switch each check to BaseEvent.EVENT_GO_INDEX from the core event base package, add the import, and reword the comments to use the name. BlankActivity and VocalTractSeparateActivity use the value as a switch case, so it has to be a compile-time constant int.

The value of EVENT_GO_INDEX must stay exactly 1018. Whatever posts this event probably still sends the literal or the same constant, and that needs a look so the senders move to the name too. The UploadEvent.ONFINISH_1 branch is untouched. A test should confirm that the constant equals 1018 and that posting it still finishes these screens.